The debt filter dialog crashes when one of its spinners reports a selection without an item view, which can happen, for example, when a selection is set before the spinner has laid out its views. Opening the dialog and picking a search criterion or an age range should work without crashing.

Both listeners in FilterHutangLainDialog, on spinnerCariBerdasarkan and on spinnerUmur, override onItemSelected with the view parameter declared as non-null View. The interface comes from Java, so Kotlin accepts that type, but it then checks the argument on entry. When AdapterView calls the listener with a null view, which I expect happens when there is no selected child view yet, the override throws before its body runs. The fix is to declare the parameter as View?, which matches what the platform can actually pass. Wrapping the calls or delaying setSelection would only hide the cause. As far as I can tell the bodies work from position and not from the view, but I still need to confirm that nothing dereferences v.

The same non-null override appears in the other filter dialogs and in the payment list adapters, so I am changing all of them the same way. A Robolectric test should open this dialog, select position 3 on spinnerCariBerdasarkan and check that tvCariBerdasarkan is hidden. It should also pick an age option and assert that filter.selectionSpinnerUmur equals the chosen position, with no exception thrown.